When a link in the text is tapped, it fires twice. The web view fragment for the URL opens on touch-down, and then the span's own onClick also runs on release. A tap should open exactly one thing, and only when the finger lifts.

In SpanTouchListener's onTouch, once a ClickableSpan is found under the touch point, ACTION_UP calls link[0].onClick(widget), and ACTION_DOWN casts link[0] to URLSpan and opens the URL in a web view fragment. A single tap goes through both branches, so a URL span opens the fragment and then runs its default onClick. There is a second problem: a clickable span that is not a URLSpan would hit the cast on DOWN, which probably throws a ClassCastException.

I'll branch on the span type and act only on ACTION_UP. If the span is not a URLSpan, it calls its own onClick. If it is a URLSpan, it takes the existing open-link path. Nothing fires on DOWN, so a press that turns into a scroll or a drag doesn't open anything early. The open-link code itself stays as it is. A test should check three things: a tap on a URLSpan opens one fragment and never calls onClick, a tap on a plain ClickableSpan calls onClick once without crashing, and nothing happens on DOWN alone.